The movies grid has two flaws near the edges. First, when the user moves through the last items quickly, before the next page has arrived, the grid asks for that page more than once. That wastes requests and risks duplicate items. Second, when Favorites is empty, the header's favourite entry still acts as if a poster were shown. The grid should fetch each page once, and the favourite entry should do nothing until a poster is shown.

Selecting an item within the last ten of the loaded list triggers a load of the next page. Nothing probably remembers that a request for that page is already in flight, so a second selection at position 13 while page 2 is still pending starts a duplicate "page=" request. The fix is to track whether a load is outstanding and skip new triggers until it finishes, then clear the flag when the load completes. Deduplicating the items afterward would hide the wasted request and leave ordering fragile. The favourite toggle in the header probably reads the selected or shown movie without checking that one exists. On an empty Favorites grid (genre 6969) that can fail or raise a snackbar. It should return early when no poster is shown.

The test should first pick the first genre, then fire two near-end selections and wait until at least 40 items are loaded. It then asserts that exactly one page request went out since the baseline and that the titles run "Movie 100" through "Movie 139" with no gaps or duplicates. Next it switches to Favorites, waits for the empty grid, clicks ll_fav_4 and asserts that no snackbar appears.